Across the app's activities and adapters, view lookups carry explicit casts on every findViewById result, such as the fields set in EnquiryActivity.initializeViews. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with no change in behaviour.

In EnquiryActivity.initializeViews, each field is assigned from findViewById with a hand-written cast. Five fields are cast to EditText, and submitButton is cast to CardView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them instead of, say, switching to view binding, because this is a mechanical cleanup that keeps the field declarations and IDs exactly as they are. A mismatch between the layout and the declared type still fails at runtime in the same way. It just no longer comes from an explicit cast.

The same pattern shows up in the support activities, the service screens, and the RecyclerView view holders, so I am cleaning them all together. That includes calls on itemView and view. Any remaining spot where the target is not a plain typed field still needs a look. No new test is needed. The build should compile, and the screens should still bind their views as they do now.